In the PDC login path of LoginModule, two local variables have names that say nothing about what they hold. `swTye` holds the vendor code taken from the contract number, and `cook` holds the Sequrinet connection that connCtrl returns. Anyone reading or debugging this branch has to work out what each one means from context, and that makes later changes to the vendor-based branching harder. I want these locals renamed so they plainly describe their contents. Nothing about behaviour should change: the vendor parsing, the log output, the connection setup, the SSL carry-over and the failure handling must all work as they do today.

The method starts from the contract number. It takes the fourth dot-separated part as the vendor code and falls back to "100" when the number is null, shorter than four characters, or has fewer than four parts. It logs that value under the tag "vendor". For a Sequrinet connection it then calls connCtrl.setConnectionForSequrinet, passing 3 as the final argument when the vendor is "58" or "115" and 1 otherwise. If the returned connection is not null, it copies the SSL flag onto it, stores it as this.pdcConn and requests the live status. If it is null, it calls connectionFail(CONN_TYPE.PDC). All of that logic is fine. The trouble is only the names: `swTye` looks like a misspelled "swType", and `cook` means nothing at all. Both hide what the values are.

I'm renaming `swTye` to `vendor`. That matches the existing comment, the inline Korean note about branching by vendor, and the log tag, so the code already calls this value a vendor everywhere except in the variable name. For `cook` I'm using `sequrinetConn`, following the project's spelling of Sequrinet (getIsSequrinet, setConnectionForSequrinet) so it reads the same as the calls around it. I considered a broader cleanup, such as collapsing the two nearly identical setConnectionForSequrinet calls into one with the last argument chosen up front. I'm leaving that out so this stays a pure rename that is easy to review.

Both variables are locals inside this method. Each one's uses are its declaration, the assignment from the fourth part, the vendor comparisons and the log call for `vendor`, and the assignments, null check, setUseSSL call and assignment to this.pdcConn for `sequrinetConn`. I need to rename every one of those uses. Before finishing I should check that neither new name clashes with a field or another local in the same method. That matters most for `vendor`, in case the class already has a member with that name that a bare reference could be confused with. No other code should need to change.

Because behaviour is meant to stay identical, tests should confirm that nothing moved. A contract number whose fourth part is "58" or "115" should still pass 3 as the final argument, and any other code should pass 1. A null or short contract number should still log "100". A null result from connCtrl should still reach connectionFail for PDC, and a non-null result should carry the SSL setting from pdcConn.